The autoship button text underlines itself through `TextDecoration.b.d()`, an opaque accessor that readers can't interpret without digging. Other screens in the app are moving to the named Compose companion accessors for text decorations. This text should use the clearly named underline accessor so its intent is readable and consistent, while the rendered underline stays the same.

Right now `AutoShipButtonText` builds its style by copying the passed `textStyleFactory` through `TextStyleFactory.copy`. It sets only the decoration slot, to `TextDecoration.b.d()`, and uses the 16773119 mask so every other field keeps its original value. The comment above the copy repeats that cryptic accessor. What `b.d()` returns is unclear from its name alone, although the button's purpose suggests an underline. The same pattern is being replaced elsewhere: the worker health layout's link decoration moves to `TextDecoration.Companion.getUnderline()`, and the price composables' strikethrough moves to `getLineThrough()`.

I'll swap in `TextDecoration.Companion.getUnderline()` and update the comment to match. Everything else stays exactly as it is: the copy arguments, the mask, the 14 sp line height, and the changed flags passed to `TextComposable.text`. That keeps the change to a pure readability edit. I'm not restructuring the copy call, because the mask and argument positions are correct and touching them would risk changing which fields are overridden. A test or screenshot check should confirm that the text still renders with an underline and that the other style attributes are unchanged.